Two connection branches in DashLight, the Refused case and the password case, each catch InterruptedException and IOException in two separate blocks with the same body. The duplication makes the handlers harder to read and keep consistent. The behaviour should stay exactly as it is now, with the duplicate code gone.

In the Refused branch, DashLight calls ogpFrame.forceConnect(false, 0). The later branch runs a password loop. Both are wrapped in try blocks, and each has two catch clauses that do the same thing: show a JOptionPane warning titled "Cannot connect to frame" with e.toString(). The only difference is the exception type, so the copies could drift apart if someone edits one and forgets the other. A Java 7 multi-catch of InterruptedException | IOException fits well. The two types are unrelated, neither subclasses the other, so the compiler accepts the union. The body only calls toString(), so the wider static type of e does not matter.

Catching Exception would be wrong. It would widen what gets swallowed, including runtime exceptions. Behaviour stays identical, including the break that follows and the comment about leaving the switch after the password loop. Nothing outside this file needs to change. I would not write a new test beyond checking that the code compiles and the existing connection dialogs still appear when an exception occurs.